Today the vSphere client cannot create a folder on a datastore or write a file's bytes to one. Callers that need to place a file on a host's VMFS datastore have no means to do it. The client should support both operations, with parent folders created as needed.

The VsphereClient facade already wraps host-level actions like mountVmfsVolume by building a VsphereHostImpl from the context and the host MOR and delegating to it. It has nothing for datastore file management. The higher layers (VMwareDatastoreImpl, VMwareHostImpl) need to reach these operations through the client. I am adding two facade methods in the same pattern. makeDirectory sets the message source on the context and then delegates to a VsphereDatacenterImpl built from the datacenter MOR, because FileManager.makeDirectory works against a datacenter and takes a "[ds] dir" path. uploadDatastoreFile delegates to VsphereHostImpl with the host MOR, datastore name, path and bytes.

I still need to check that VsphereHostImpl has an uploadDatastoreFile; if it does not, I must add it. I also need to check whether it, like makeDirectory, needs the message source set. The interface declarations go alongside. A test should pin down that parent directories are created, that the host MOR and datastore name are passed through unchanged, and that failures surface as XSBException so the wrappers can map them.